The Bouncy Castle JSSE socket adapter builds its ALPN protocol list through its own converter object, not through the shared platform helper that other socket adapters use. The two paths can drift apart, so ALPN names should come from one shared source for consistent negotiation.

Right now `BcJsseSocketAdapter`, when the socket is a `BCSSLSocket`, reads its SSL parameters. It fills `applicationProtocols` from `ProtocolConverter.instance.toProtocolNames(protocols)` and writes the parameters back. That converter is a separate helper that probably duplicates the logic in `Platform.alpnProtocolNames`, which filters out protocols that are not valid for ALPN and maps each `Protocol` to its wire name. With two copies, a fix in one, such as how HTTP/1.0 is dropped, would not reach the other.

I will import `okhttp3.Protocol` and `okhttp3.internal.platform.Platform` and call `Platform.alpnProtocolNames(protocols).toTypedArray()` instead. The read, modify and write of `parameters` stays as it is. The converter may become unused, and I still need to check its other callers and then remove it. A test should set up a BC socket with a list that includes HTTP/1.0 and check that `applicationProtocols` matches what the platform helper gives for the same list.